Cover-price calculation in BaseUserController and the goods listener casts the SKU price map's value to BigDecimal before calling doubleValue(). Now that the price maps are typed, the casts are redundant noise. The code should read cleanly and stay consistent across files without changing behaviour.

In both branches of BaseUserController, one for the goods entry and one for GoodsFullEntry, the code builds a price map and passes it to setSkuCurrentPrice. It then sets the cover price by looking up getCoverSkuBarcode() in getSkuCurrentPrice() and casting the result to BigDecimal before calling doubleValue(). The explicit cast suggests the getter once returned a raw or Object-valued map. If it now returns values typed as BigDecimal, which I should confirm on the entry classes, the cast does nothing and can go. GoodsListener has the same cast in its create and update handlers, and it also drops a java.math.BigDecimal import that nothing else there uses.

Behaviour stays the same. A missing barcode still yields null and a NullPointerException on doubleValue(), just as before. I am removing a cast, not adding a guard. A test should check that coverPrice equals the cover SKU's current price for both entry types.